The recipe-card builder in the intro phone overlay has misleading parameter names. The app is called `job`, and the card's position in the stack is called `titleResId`, as if it were a string resource. A reader can easily misuse it. The names should say what the values are, with no change in behaviour.

In `createRecipeCard`, `titleResId` is not a resource ID at all. It is the card's position in the stack. It decides whether the card is scaled by `cardScaleFactor` (only when it is non-zero), it is multiplied by `cardSpacing` for the vertical translation, and it is passed to `ExampleRecipes.get` together with the `DoApp`. The comment "A titleResId of 0 leaves the card at full size" carries the same wrong idea. The `DoApp` parameter named `job` hides that it is the app the example recipes come from. I'm renaming them to `app` and `index` and rewriting the comment to say the first card, index 0, stays at full size. The title is still read from `cardInfo.title`, so nothing about how titles are resolved changes.

This is the same kind of clean-up as elsewhere: `job` becomes `app` or `recipe`, `who` becomes `location`, `button` becomes `dot`, and a misnamed height spec is fixed. Because Java passes arguments by position, callers need no edits, though they're worth a glance in case they pass something that really looks like a resource ID. A quick check that index 0 stays unscaled and that the offsets step by `cardSpacing` is enough.